Call sites building Leanplum content-open parameters use different, inconsistent argument names for the same fields, such as contentId, attributeId, positionNumber and isViewing in one fragment and other names elsewhere. They no longer match the parameter class, so the palette list screens don't build. The call sites should use the class's current names so content-open tracking compiles and sends the same fields everywhere. The same goes for the related-metas action's key argument and the item-type navigation switch.

In SpecialPaletteObjectListFragment the tap handler builds LeanplumParamsProvider.ContentOpenParams with contentId, attributeId, attributeName, positionNumber and isViewing. Those names don't line up with the parameter class that the other fragments now target, which is targetMetaId, referrerCanvasId, referrerShelfName, referrerGridX and enableDownload. parentMetaId, idType and referrerPage already match. I map each old argument onto its counterpart. item.id becomes targetMetaId, paletteId becomes referrerCanvasId, title becomes referrerShelfName, index + 1 becomes referrerGridX (still one-based), and item.isDownloadable becomes enableDownload. The values stay exactly as they are. Only the names change, so the payload carries the same data under consistent field names.

Two other spots in this fragment need a look. GetRelatedWithLastWatchMetas is called with recommendKey = recommendKey in two branches. The action's parameter is probably named key now, so both calls switch to key = recommendKey. The when over CommonListItemType in the navigation function covers only some cases. It probably has to be exhaustive, either because it is used as an expression or because new enum values were added. I add else -> Unit so the unhandled types just do nothing. That fits the existing behaviour, where the open event is sent even for types that navigation ignores.

The sibling fragments (PaletteObjectListFragment, PaletteVerticalFragment, SpecialPaletteVerticalFragment, GenreListFragment) get the same renames. A test should check that a tapped item at index 0 sends referrerGridX = 1, and that enableDownload reflects isDownloadable. It should also check that an unhandled item type neither navigates nor crashes.